When a comment contains bracketed text that is not an emoticon, such as "Save me a seat [2 people]", the bracketed part is turned into an expression item and does not show as typed. Only known emoticons should become expression items. Any other bracketed text should stay as ordinary text, so comments are shown the way the user wrote them.

In toWaveItems, every match of the bracket pattern becomes an expression item. A probe Emoticon is built from matcher.group() and looked up in EmoticonManager.emoticonList. When indexOf finds it, the probe is replaced with the list entry. When it finds nothing, the probe, with a null first field and -1, is still emitted as an expression. So "[2 people]" turns into an empty or broken emoticon, and the surrounding text is split around it.

The fix is to `continue` when indexOf returns -1. The unknown match then stays in the text between the previous and the next accepted tokens. That depends on the slicing using a last-end position that only moves forward for accepted tokens, which I still need to check in the loop body. Dropping the unknown match inside the existing if block would not be enough, since the token would vanish instead of staying as text. The doc comment needs to say the new rule. A test should send a comment with non-emoticon brackets and assert that the rendered comment contains the exact text, brackets included.